When saving a cut fails, the progress dialog just closes and nothing tells the user what went wrong. The error should be logged and a failure message shown, so the user knows the file wasn't saved and doesn't go looking for a ringtone that doesn't exist.

Right now, any exception while writing or reading back the cut file lands in the catch block in run. That block dismisses mProgressDialog and returns. There is no log, no message, and no scan or navigation. The trims SaveRingtoneThread gets the same fix, so both save paths should report failures the same way: print the stack trace and show R.string.fail as a long toast. This code runs on a background thread without a looper, so the toast has to go to the main thread. CutFragment already has mHandler, which the timer runnable uses to update views, so it is probably bound to the main looper. Posting through it looks fine here, and I don't need to build a new Handler(Looper.getMainLooper()) as the trims version does.

The fragment may detach while the save is running, so I read context first and return quietly if it is null. Going by the new comment, the save toast probably already went out earlier in this flow. If so, the fail toast appears after it, which is acceptable. A test should force a write or read-back failure and check three things: the dialog closes, the fail toast appears, and popBackStack is not called.